Two things in the actor FSM editor misbehave. First, clearing a program empties the state machine completely, so the stop state disappears as well and the result no longer looks like a new program. It should keep the stop state, undo should bring the removed states back, and the cleared program should save and load again. Second, when a program file is refused because one of its sensor definitions is invalid, the actor type is left with only the sensors read before the failure. A refused file should leave the sensors exactly as they were. Both cases need tests.

Today StateMachine.clear() empties the states collection, sets startState to null and fires one stateMachineClear event. That leaves no states at all, not even the final "stop" state that a new machine starts with. The editor's clear operation, reached through ActorGuiFsmController.getFSMEditorOperations(), therefore leaves a machine that differs from a new one. Whether undo can rebuild the old states from that single event is probably shaky. I want clear to keep the stop state and go through ordinary removals.

I'll have clear() loop over a copy of getStates() and call removeState on every state that is not final. removeState already fires stateRemoved with the old start state, so undo and the view probably rebuild from those per-state events and I don't need a special clear path. Looping over getStates() rather than the live collection avoids changing it while iterating. A machine with several final states would keep all of them. That matches the doc line "removes every state but the stop state" for the usual one-stop machine, though I should check that nothing else still expects stateMachineClear.

On the refused-file side, createSensors clears all sensors of the type and then adds each definition. Its doc comment admits that a failure partway leaves the type holding only the sensors added so far. buildStateMachines catches the exception and turns it into "The file can not be read: …", but the actor type is already damaged. Fixing that inside createSensors would only cover this one failure point. Capturing ais[0].getActorType().getSensors() at the start of buildStateMachines and putting them back in the catch block, with removeAllSensors and addSensorTypeInterface, covers every failure in the build. I'll also update the createSensors comment to say that buildStateMachines restores the earlier sensors.

For the test of clear, I build the usual program, take a dump, and clear through the editor operations. Then I assert that the FSM view has exactly one state and that getState("stop") is final. After undo the dump must equal the earlier one. After redo, the cleared program is saved to a file and loaded again, and it must come back with exactly one state. That shows a stop-only machine survives the round trip.

For the refused file, I extend the existing wrong-files test. I take the type's sensors first, then build an otherwise valid file in which the "symbol#" definition is replaced by one with identifier "hash", name "#" and a parameterString. The editor has to refuse it with "The file can not be read: Invalid sensor definition.", and assertArrayEquals should show the sensors unchanged. I need to confirm that this definition really fails inside the factory and not earlier. Since the test now reuses the exception variable across cases, I'll declare it once before the loop and reassign it. That avoids a duplicate local declaration with the later two-programs check, and lambdas only capture the xml strings, which stay effectively final.